The custom report dialog's overtime option has no test coverage for the xls export. When the overtime box is ticked, each driver's period footer should show the overtime (HE) band of that driver's service total. Without a test, a regression in that footer could go unnoticed.

CustomReportDialogsTest already drives CustomService through period(dialog, "xls"), collects the generated cells and asserts on them. Nothing yet covers the cbHS overtime checkbox. To exercise it, I first click cbPrint, then dispose any ProgressBar windows that clicking opens, the same way the other tests probably do. Then I tick cbHS and generate "heures". Going through the real dialog fields tests the whole path a user takes, which a direct call into the report builder would not.

The expected values follow from the fixture. The HE band is the service total above the 100 minutes of HN_THRESHOLD. MARTIN's 7h30 (450 minutes) gives 350, and DURAND's 2h (120 minutes) gives 20. Asserting that both "350" and "20" appear checks the per-driver subtraction for a large and a small total. I should confirm that HN_THRESHOLD and the fixture durations really match those numbers. A total under the threshold would need its own case.